MobileAdsInitializer builds its test-device list through an unclear helper, V1_2.x, imported from an unrelated measurement package. Readers cannot tell what that call does, and the class depends on that package for no good reason. The list should come from a plain, well-known standard call with the same contents.

Every time MobileAdsInitializer runs, including calls that do not start initialization, it builds a fresh ArrayList of test device IDs. It fills that list from V1_2.x with a single hard-coded ID and passes the result to AdRequestConfig. From how it is used, V1_2.x is probably just a list factory. It sits in com.google.android.gms.internal.measurement, though, so the name and package hide the intent and tie this class to an internal package. Other call sites use the same V1_2 holder for comparisons and Compose scrolling, which points to a catch-all rather than a real API.

I'll use Kotlin's CollectionsKt.listOf, which this Java class can call directly, and drop the V1_2 import. That keeps the current flow, where the list is cleared and then filled by addAll, so that order stays the same. The result may be read-only, but it is only read by addAll, so that is fine. A test should check that AdRequestConfig receives exactly the one ID, CA3D0B832E7B81EA00182F4007CE2076, on repeated calls. The V1_2 uses in the other files are being replaced alongside this one.